The legacy injector (app/Injector.kt) is still missing from the build, so every legacy screen, view, fragment, receiver and dialog stops with an "is not in the build yet" error. Bring the injector into the build and keep the tests recording where launching and injection actually stop now.

Today ConsumerAppTest expects the launch to end with SplashScreenActivity failing on an IllegalStateException that says the legacy injector is not in the build and cannot inject that activity. The other legacy tests match the same message with "cannot inject ", all but the receivers test plus their class name. Once Injector is compiled in, that message no longer exists. The launcher instead gets into Injector.inject, and the branch for the splash screen first decodes a class name from a table of length 0. It fails with an ArrayIndexOutOfBoundsException, "Index 5 out of bounds for length 0".

In ConsumerAppTest I pin the full end string, including that exact message, so any shift in the stop point shows up. I update the comment to say where it stops. The other tests cannot key on a class name in the message any more. They should assert the exception type and that the top stack frame's class is app.Injector, so the test proves the failure comes from the injector and not from somewhere earlier.